The evaluation details screen crashes when a user taps one of the condition tabs (outstanding, good or normal) and the returned price list has fewer entries than that tab expects. Outstanding reads the first entry, good the second and normal the third, and today the screen assumes the server always sends at least three. When it sends fewer, or an empty list, the app goes down instead of showing the tab. The tab should still be highlighted, and its price rows should simply be left unfilled when there is no matching entry.

In setTitleAndView, each branch sets the tab indicator visibility and then, if evaluationDetailsVO is non-null and getEvalPriceList() is non-null, calls get(0), get(1) or get(2) on the list. It fills purchaseView and the textLine rows from the resulting EvalPriceVo. The only guard is the null check, so a list that is present but too short makes get throw an index-out-of-bounds exception. The method's own comment even states the assumption that the list holds at least three entries. Nothing checks that the data actually meets it.

The smallest fix is to extend each existing guard with a size check matched to the index that branch reads: size() > 0 for outstanding, > 1 for good and > 2 for normal. I'm not adding one up-front check for size() >= 3, because that would stop a valid outstanding tab from filling just because the normal entry is missing. The per-branch checks keep whatever data exists usable. The tab visibility changes sit before the guards, so the highlighting still happens. Only the text updates are skipped. A skipped branch leaves purchaseView and the rows holding whatever they showed before, which is probably the previous tab's values. Clearing them would be a separate decision, and I'm not making it here. The Javadoc needs updating so it no longer claims a three-entry minimum and instead says that a tab whose index is past the end fills no rows.

A test should cover an empty list, a one-entry list and a two-entry list. For each, selecting each tab should not throw. Each tab should fill its rows exactly when its index exists, and the tab visibility states should still change as before.